In the shop screen, when no store is available the FREE COINS entry should still work as a rewarded-ad offer. Today the flow assumes the rewarded ad failed, and tapping the entry stores coins immediately. The entry should appear once the ad has loaded. After the ad reports its reward, the entry should hide and the coin-saving progress should show. Back must keep waiting until the coins are stored.

At present the test describes a shop where the rewarded ad failed and billing was started, so the store answered 3. With an empty item list, clicking includeFreeCoins goes straight to storing free coins, and linearLayoutProgressBar becomes visible. The wanted behaviour is different. The ad should load and show the FREE COINS entry first, and only then is billing started. The reward should arrive as a callback that is posted to the main thread, not run inside the click. So after performClick nothing should have happened yet. The entry should hide and the storing task should begin only once the posted reward runs. The ad and activity code probably need to change so that the reward is delivered that way.

To pin this down, the test first asserts that includeFreeCoins is shown. It then clicks the entry and runs exactly one main-looper task with shadowOf(Looper.getMainLooper()).runOneTask(). After that it checks that the entry is GONE and the progress bar is VISIBLE. Running a single task rather than idling the whole looper keeps the storing task from finishing, so onBackPressed can still be checked to leave the activity not finishing while the coins are being stored.